The news router still calls into the old ad-monitor library and the old article intent factory. Both are being retired across the app, and the router is one of the places still tied to them. Ad feed taps should report their monitor URLs through the current ad SDK. Article items that carry a hot comment should open through the comment-aware article entry point. Behaviour should stay as it is.

NewsRouter now imports OpenUtilKt from the sdk.ad.monitor package. When an ad feed item is opened, openAdFeed passes item.getAd_monitorList() to OpenUtilKt.doMonitor, then opens the full web page. There are two article branches, around the type-"3" video branch and before the unknown-category fallback. Each builds a HotComment, with the parsing wrapped in a try/catch that swallows exceptions, and passes it to AppNavigator.newArticleIntent. Other places in the app are moving off older helpers in the same way, such as CommentJsonUtil and openFullModeLive, so this file has to follow. Leaving it would keep a dependency on a module that is going away.

The ad SDK's ADModel exposes SendDetectToSax, which takes the same monitor list, so the reporting call can be swapped one for one. I keep the order with reporting first and navigation second. I use the navigator's comment-specific article intent in both branches and change nothing else in either. I still need to check that newArticleCommentIntent handles a null comment the same way, since the parse can fail and leave comment unset. I also need to check whether anything still references the old import. A test should confirm that an ad tap reports the monitor list once, and that article items open the article screen with or without a comment.